Choosing a boarding stop and then an alighting stop on a bus line does not work properly. The alighting-stop screen opens blank because it is never told which line to load, and the line text ends up where the header title belongs. After a stop is chosen, the off-stop alert is switched the wrong way for the line's alert state. The logged "station" and "direction" codes also test the wrong things. The line should load, the header should show the title, alerts should follow the line's state, and the logs should be meaningful.

The base activity currently treats the input title as the line to load and puts the station name in the header. The on-stop screen follows that older contract when it builds the parameters for the off-stop screen: it copies its own title into the station name. I am moving the base activity to a clearer split. The station id is the line uid that gets loaded and that `readParams` requires to be non-empty. The title is only header text. The on-stop screen therefore has to pass its own station id forward, and its `logEvent` direction check has to compare the station id, not the title, against the selected station's name. Otherwise the off-stop screen gets no station id, so `readParams` fails and nothing is set up. `SelectionState` has no setter for the station id yet, so one needs to be added.

In `handleResult`, the returned `StationInfo` is being renamed alongside this work. The line name moves to `name` and the stop text probably to `address`, so I read those fields. I need to confirm that `returnResult` fills `address` with the stop name. The alert branch is inverted today: an alert state of -1 adds the alert, which is backwards. I am swapping it so -1 removes the alert and any other state adds it, and I am updating the doc comment to match. `getLine(name)` still assumes the line is already cached. A null result there would fail, and that stays a documented precondition.

For logging, `isSelected` is the wrong signal. Both screens should use `isChanged`, and the off-stop screen gets the same fix. A test should launch the off-stop screen from the on-stop screen and check that it loads the line and shows the off-stop title. It should also check that an alert state of -1 removes the alert while other states add it, and that the logged direction is "1" only when the selected line differs from the input station id.